Image placeholders and error drawables across the app are still loaded through our own internal drawable helper, not the standard AndroidX one. We want these banner and image loaders to use the standard AndroidX API, so that one less in-house wrapper has to be kept in step with platform behaviour and code stays uniform.

Here, InitialBannerViewHolder builds a GlideWrapper.ImageRequest and sets both placeholder and error to R.drawable.placeholder_bg through ResourceCompat.getDrawable. It passes the context from AppResources.localization.localize(App.instance), so locale-specific resources are respected. I'll switch to androidx.core.content.ContextCompat.getDrawable with the same localized context and the same drawable id. That keeps the localization behaviour, and the rest of the request (centerCrop, the "BANNER_MEDIUM" cache key) stays as it is. ContextCompat is the obvious choice because it already takes a Context and handles API-level differences, so there is no reason to keep the internal helper.

The same swap is needed in the other loaders: KioskAdapter, InitialLocationBannerViewHolder, SmallBannerViewHolder, BestSellerAdapter, SavedCardsItemViewHolder and MenuBaseFragment. MenuBaseFragment passes .resources rather than a context, so that call still needs a look to be sure it fits ContextCompat's signature. ContextCompat.getDrawable is nullable, so a test should confirm that placeholder and error resolve to a non-null placeholder_bg drawable from the localized context.